The Neo3 dApp browser tests cover the dApp request handling but not the browser's own page chrome. Nothing checks that a loaded page's title and meta description reach the title bar and the activity, or that the browser menu's refresh and open-in-external-browser actions work. A regression there would go unnoticed, so a test should cover it.

The test class already loads a local test page into appBrowserPageWB and drives dApp requests through a send helper. What it never exercises is the path after load. There the page's HTML comes back through the "HTMLOUT" JavaScript interface, which is an AppBrowserActivity.MyJavaScriptInterface. Its processHTML presumably pulls out the description and sets the title. Robolectric does not run the page's script, so I get the registered interface from the shadow WebView and call processHTML directly with the page's text and the title "N3 dApp test page". That is closer to the real flow than setting activity fields by hand. I first check that lastLoadedUrl is the page URL.

The test should pin down several things. The description must equal the meta text from the test page. appBrowserTitleTV must show the title. Opening appBrowserMenuIV and tapping refreshIV in DialogBrowserMenu must give exactly one reload. Doing the same with browserIV must start an ACTION_VIEW intent whose data is the page URL. I reopen the menu before the second tap because the dialog probably closes after each choice.